The photo-saving helpers in this utility class use misspelled names that make the code harder to read and search. The bitmap parameter of savePhoto and savePhotoToFile is called "fitmap", and the local File in savePhotoToFile is called "fileifo". The Javadoc repeats the typo. These should read as what they are: a bitmap and the photo file. The method signatures and behaviour must stay exactly as they are. This is part of a wider cleanup of misspelled identifiers across the utility classes, so that the code is easier to read and maintain.

Both save methods take a Bitmap called "fitmap". savePhoto writes it as JPEG at quality 100 into a file under the given path and returns the file's path string. imagePath stays null unless compress succeeds. savePhotoToFile does the same work but returns the File, held in a local called "fileifo". That File comes back null only when storage isn't mounted or an exception is caught. A null bitmap or a false compress result still returns the File. Neither name means anything. "fitmap" is a typo of bitmap, and "fileifo" is unclear, probably a garbled "file info". Each reader has to stop and decode them.

The fix is a pure rename. The parameter becomes "bitmap" in both methods, along with the matching @param tags. The local in savePhotoToFile becomes "photoFile", which is the name savePhoto already uses for its own File. Using the same name in both methods makes the pair easier to compare. I'm choosing plain renames over any restructuring, and not merging the two near-duplicate methods, on purpose. A rename can't change behaviour, and the surrounding cleanup is meant to be rename-only. The no-op photoFile.getPath() call and the empty-file-on-null-bitmap quirk are left as they are. Changing them belongs in a separate piece of work.

Parameter names in Java aren't part of the call-site contract, so callers of savePhoto and savePhotoToFile need no changes. The method names, parameter types and order, and return types all stay the same. Inside savePhotoToFile every use of the old local has to move over. That covers the construction, the FileOutputStream, the delete-and-null logic in both the FileNotFoundException and IOException handlers, and the final return. If one is missed, the code won't compile, so the compiler enforces completeness. Other utilities get the same treatment alongside this, such as BadgeUtil's misspelled context and flag and NetworkUtil's "need" local. BadgeUtil's public static field is renamed too, so any code that reads it needs a look.

Since behaviour shouldn't move at all, a test only needs to pin down the existing contract. savePhoto returns a path only when compress succeeds and null for a null bitmap. savePhotoToFile returns a non-null File for a null bitmap when storage is mounted, and null when storage is unmounted. If such tests already pass, they should pass unchanged after the rename.